The fixtures container fragment is hard to read in places because of leftover placeholder names. The page-change listener on the view pager uses parameters like `i`, `v` and `i1`, which say nothing about what they hold. Both language-switch callbacks write their preferences through an editor called `email_edt`, though they have nothing to do with email. This naming misleads anyone maintaining the language-switch logic. The names should describe their actual purpose. Behaviour must stay exactly the same: the same keys, values, order of calls and activity recreation.

Right now the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` with empty bodies. The English and Arabic language callbacks each open a `SharedPreferences.Editor` on the "langSh" file. They put an int under "lang" (2 for English, 1 for Arabic) and a string under "locale" ("en" or "ar"), then apply. After that they set the locale through `LocaleHelper`, update `SystemUtils.LANGUAGE`, and call `recreate()`. The editor variable is named `email_edt`, probably copied from some email-saving code, and it makes a reader wonder whether an email is stored here.

I'll rename the listener parameters to match the framework's meaning: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for scroll state. I'll rename both editors to `editor`. Each one is a local in its own callback, so the shared name causes no clash. I considered pulling the duplicated preference-writing code into a helper, since the two blocks differ only in the int and string values. I'm leaving that alone on purpose: it would change structure, and the two callbacks call `setLocale` and set `SystemUtils.LANGUAGE` in different orders. Keeping the change to renames makes review easy. The existing comment about `recreate()` running last stays accurate.

Nothing outside this file refers to these local names. Java parameter names in overrides don't affect dispatch, so no callers need to change. A test isn't really needed beyond confirming that the file compiles. If the project has one, a check that the stored "lang" and "locale" values come out the same after switching language would pin down that behaviour is unchanged.